The hand-kept data-binding implementation classes in the ltc module (YlxDetailActBindingImpl and its siblings for the SP and YWDJ screens) compare variable and field ids against bare integers such as 935, 698 or 0. Those numbers only stay right as long as the generated BR table keeps the same values. When a binding property is added or renamed anywhere, the ids shift. The viewCtrl variable is then silently refused, and view-model changes stop reaching the screen. These classes should follow whatever ids the build currently generates, so that the detail screens keep updating.

Today YlxDetailActBindingImpl checks setVariable against 935 and passes the same 935 to notifyPropertyChanged in setViewCtrl. onChangeCommonHead treats fieldId 0 as a whole-object change and sets bit 0x1. onChangeViewCtrlYLXDetailVM maps 0 to 0x2 and then runs a long else-if chain from literal ids to dirty bits: 698 to 0x8, 695 to 0x10, 186 to 0x20, and on past 0x400000000. An id that is not listed returns false and causes no rebind. Only the setVariable check carries a comment naming its property, "935: viewCtrl"; the field-id checks in onChangeViewCtrlYLXDetailVM carry only numbers.

The weak point is that these integers are copies of values from the generated BR class, frozen at some earlier point. BR ids are handed out across every bindable name in the project, so one new @Bindable getter can move projectName off 698. Nothing breaks at compile time when that happens. setVariable returns false for viewCtrl, the dirty bit for a field never gets set, and the screen shows stale text. Several other binding impls in the module (SpTsjActBindingImpl, YwdjDetailActBindingImpl, SpXmjlActBindingImpl) carry the same literals, so they drift together.

The fix is to import com.m768626281.omo.BR and write BR.viewCtrl, BR._all, BR.projectName and so on in place of each number. I keep every dirty-flag mask and the order of the chain exactly as they are. Only the left side of each comparison changes, so the bit layout that executeBindings depends on stays the same. I could instead re-read the current BR values and update the literals, but that only resets the clock until the next shift. I could also collapse the chain into a map lookup, but that means restructuring code that otherwise mirrors the generator's shape, and it gains nothing once the constants are symbolic.

Edge cases need care. Zero is BR._all by data-binding convention, so swapping it keeps the whole-object path working. The constants I reference must exist in BR under exactly these names, including less ordinary ones like choice_num, customerlevel with a lowercase l, shoufeiboazhun and kehuguanxi. Those should be checked against the @Bindable getters in YLXDetailVM; a misspelt name will now fail compilation, which is the point. Each branch must pick the same constant its old number stood for. I match them by the mask order, and the sibling classes use identical pairs such as 698 with projectName and 935 with viewCtrl, which cross-checks the mapping. Because BR ids are static final ints, the comparisons behave just like the literals did. The explanatory comments that still mention 935 or 0 become slightly stale but are not wrong about intent.

The same change has to land in every ltc binding impl that uses the literals, because they share the same BR. The ones I know of are SpTsj, SpXmjl and Ywdj, and probably other similar screens need the same treatment. A quick search for "935 ==" and "notifyPropertyChanged(935" across the module should find them.

A test should inflate the layout and confirm that setVariable(BR.viewCtrl, ctrl) returns true while an unrelated id returns false. It should then have the view model raise notifyPropertyChanged for a few fields, say BR.projectName and BR.kehuguanxi, and check that the bound TextView updates after executePendingBindings. That pins the behaviour to the generated ids and not to any particular number.